The points history test seeds its scenario by signing in the default account and calling the stub exchange's HTTP endpoints to buy 1500 points and transfer 400 to the second user. That couples the test to the server's write routes and session handling, which have nothing to do with what the test checks: that bought and sent points appear in the history reached from the Me tab. The test should describe its starting state, the deposit, the purchase and the outgoing transfer, as seed data loaded before the app runs, and it should keep asserting the same history.

Right now the test loads a 20 usdt deposit for DEFAULT_UID through StartData.load. It then uses a private post helper that signs in with DEFAULT_ACCOUNT and DEFAULT_PASSWORD and sends form POSTs to /points/purchase and /points/transfer, using a hand-built OkHttpClient and the ExchangeServer.SESSION_HEADER. So the history the app later reads depends on those endpoints accepting the requests. The helper never checks the response status, so a rejected request would not surface at that step. It would only show up later as a missing transfer.

I want the whole setup expressed as data. StartData.load already takes a JSON-ish string with deposits, so I'll extend the same document with a pointsPurchases entry (uid, points 1500) and a pointsTransfers entry (fromUid DEFAULT_UID, toUid SECOND_UID, points 400). The C2C tests are moving the same way, replacing their offer POSTs with c2cOffers seed data, so this keeps things consistent. The post helper goes away, and with it the okhttp3 imports and the ExchangeServer import. ExchangeState is still used for the UIDs. Another option would be to keep posting but assert on the response code. That still ties a history test to the purchase and transfer routes, so I prefer the seed.

What I still need to confirm is on the StartData side. The loader has to understand pointsPurchases and pointsTransfers, and it has to apply them the way the endpoints did: debit the usdt, credit and then deduct points, and record entries the history list returns, including a transfer-out record. The test then looks up that record through PointsDataSource.requestPointsList with type transfer-out and takes the first id, and that part stays as it is. Seeded records also need ids and ordering that the list query handles. The assertions on the Me tab history should still hold without any edits, and that is the real check that the seed reproduces the same state.